The transition classes keep the location of the "TextureAlpha" shader uniform in an inherited field called `index`. That name suggests a loop counter or array position, and in places it sits beside real loop variables called `index`. Readers cannot tell what it holds. Rename it after what it stores, with no change in rendering.

Today each transition's constructor writes the result of getUniform or getUniformLocation("TextureAlpha") into `index`. Its draw code then calls setFloat(index, …) with progress, alpha, darkness, fadeAmount or 1.0f. In RingTransition that value is this.progress. The field is inherited, so its declaration probably lives in ShapeModel and maybe DualPlaneModel, and those declarations must be renamed too. PageTurnTransition shows the hazard clearly: a loop fills shadowModels[index], and then the field `index` is assigned the uniform location.

I could give each subclass its own field. But ColoredShapeTransition's comment says an overlay pass reads the inherited field. So it stays on the base class and only the name changes, to textureAlphaLoc.

Every subclass that touches it has to move together, including files I haven't opened yet. Comments in DoorTransition and ColoredShapeTransition still say "index" and need a look. A test should confirm the project compiles and that each pass still sets the same TextureAlpha values as before.